Several classes carry field and parameter names with stray numeric suffixes that mean nothing, such as activity9 in the ship list fragment, activity8 in the loan list fragment, context2 and binding2 elsewhere. In ShipListFragment the host activity reference reads as if there were eight others, which confuses anyone maintaining it and makes it look different from sibling fragments that hold the same kind of reference. The host activity field should carry a plain, descriptive name matching the other fragments, and behaviour must stay exactly the same.

ShipListFragment keeps a reference to its host as a ZenmetecMemberDetailActivity field called activity9. onCreateView assigns it by casting getActivity(), and the cast throws if the host is any other type. It then reads zenmetec and zenmetecShip from it and passes it to the ZenmetecTransactionsAdapter constructor. setupViews uses it for searchView.init and for the empty-list message string. onItemsLoaded calls setSecondTabCount on it, and the error callback passes it to AppUtils.showHttpErrorToast. The suffix carries no meaning. It is just noise, and it sets this fragment apart from LoanListFragment, which holds the same kind of reference under activity8 and which I am cleaning up in the same pass.

I am choosing the name activity because it says what the field is and reads naturally next to getActivity(). I also considered a longer name such as hostActivity. But the sibling fragment and the adapters in this cleanup are moving to plain names like activity and context, so I keep to that for consistency. Fragment has a final getActivity() method but no field called activity, so the new field hides nothing. The few references go through this. or ShipListFragment.this. anyway, and I keep that qualification so nothing changes meaning inside the anonymous callback. I should still check that BaseVerificationFragment does not declare a field or accessible member named activity. A clash there would quietly change which reference is used.

Every use of the field in this class has to move together. That covers the declaration, the onCreateView assignment and its two field reads, the adapter construction, searchView.init, the empty-text lookup, setSecondTabCount, and the toast call in the error handler. A missed one would fail to compile, so the compiler guards completeness. Ordering stays as it is: the field is still set before the adapter is built and before setupViews runs loadItems, which relies on the adapter already existing. The same kind of renames in the other classes follow the same logic, for example CashboxMemberAdapter's context field and the BoxListAdapter constructor parameters.

This is a pure rename, so there is no new behaviour to test. A build is the main check. The existing behaviour still worth pinning down is this: after onCreateView, the second tab count equals the adapter's total item count, the empty view shows the emptyListMessage string, and a refresh-triggered load error clears refreshRequested and then shows the HTTP error toast once.